Batches committed by a client component through the web app's client API stop READY at the workflow's first step, so the job's next step never receives them. For an import daemon or scan client, committing a batch should end batch creation and hand the batch to the following step, for example Export. The release daemon's end-to-end test does not catch this. It builds its batches by calling the workflow engine directly in the test, which skips the client API. The test should commit its batches the way a real client component does and confirm they still get released.

Right now the commit endpoint in BatchTransactionResource saves the posted batch XML, calls commitDataTransaction, and then unlocks the process with StepState.READY. The batch therefore waits at the step where it was created, which is Scan in the test job. The release test builds its batches a different way. It creates a WorkflowEngineImpl in its own JVM over an image store it makes itself, registers a batch-create actor, opens a process, saves files with saveFileWithTransaction, saves the node, and calls actorFinishedWithProcess. That last call moves the batch on to Export. The test passes because it takes a path that no client component takes.

The fix belongs in the commit endpoint. Batch creation is the whole job of a client component's transaction, so committing should finish the actor's work on the process. Replacing commitDataTransaction plus the explicit READY unlock with engine.actorFinishedWithProcess does that in one call, and it is the same call the test already relied on. The unlock and the Process import then go away. The class javadoc and the commit method's javadoc need to say the batch moves on to the next step rather than waiting READY. The existing rollback on exception stays around the new call, so a failed save or finish still rolls back the transaction. WebAppLifecycleListenerTest currently expects the committed batch READY at "Scan". It has to expect "Export" instead.

The release test then stops creating its own engine. It starts the web app with TomcatLauncher over a server home that TestDatabases.install now lays out, with "server" as the third argument. It logs in a ServerConnector as an ImportDaemon component and builds batches through startBatchTransaction, uploadFile and saveBatchAndCommitTransaction. The web app sets Hibernate up in this JVM, so the test's own initHibernate call and the engine's image store directory go away. The test keeps using HibernateUtil to store the destinations. Teardown stops Tomcat instead of shutting down the engine, and HibernateUtil.shutdown and dropping the database stay where they are.

A few details matter. uploadFile takes a File, so each white TIFF has to be written to disk first instead of into a byte stream. I write each one under the temp root using the page's file name. The daemon reads images from root/images, as set by released.page.image.directory. The web app must write into that same store under the database uuid, which is probably what the server-home install arranges, but that still needs a look. The connector logs in as "admin" with an empty password, so the seeded database has to accept that.

Other callers of the commit endpoint also need checking. Any client that expected the batch to stay at its first step, for example to run further work there, would now find it already moved on. Probably none does, because finishing creation is the reason to commit.

The test should pin down the whole path. After the daemon finishes the run, a query joins WFCompletedSteps, WFSteps and WFProcesses for the batch and orders by the completed-step index. It should return "Scan,Export". That shows the commit ended the first step and the daemon ended the second. The existing checks on the released XML, with two documents, and on the other destinations keep covering the release itself.